The speed map screen in the racing feature still imports the domain model, fallback type and speed-map use case from the app's own domain package. Those now live in a separate shared domain module. The screen needs to build against that module without changing how it behaves.

The speed map presenter currently pulls Fallback, SpeedMap and GetSpeedMapUseCase from au.com.bratalio.punterscomau.domain. The domain code now sits under au.com.bratalio.domain. There the speed map model and its use case are named SpeedMapOld and GetSpeedMapUseCaseOld, probably to make room for newer versions. Fallback keeps its name, so it only needs its package changed.

Renaming every use of SpeedMap and GetSpeedMapUseCase in this feature would spread the churn for no gain. I'd rather use import aliases, SpeedMapOld as SpeedMap and GetSpeedMapUseCaseOld as GetSpeedMapUseCase, so the body of the presenter stays as it is. The view contract in the same package also refers to SpeedMap, so it gets the same aliased import. Other files that still use the old package path probably need a look. The key check is that the feature compiles and its existing presenter tests still pass against the shared types.